On the supply/demand screen, the filter drop-down menu only appears when the region list loads successfully. If that request comes back with a non-zero error code, the user gets no menu at all, not even the time filter, and no message saying what went wrong. The time filter should still work, and the user should be told that the regions failed to load.

Right now the region callback adds cityView and constellationViewTime to popupViews and calls mDropDownMenu.setDropDownMenu(headers, popupViews, mContentView) only inside the success branch. The comment there says it plainly: until the regions load with error code 0, popupViews stays empty and the menu is never attached. So any failed region request leaves the filter bar missing. That includes the time filter, which doesn't depend on regions at all, and the user is told nothing.

I'll add an else branch. It shows a toast through ToastUtils.myToast saying the regions failed to load, puts a plain empty View in the first slot, adds constellationViewTime, and attaches the menu the same way. I use an empty placeholder view rather than dropping the slot so the popup list keeps the same order and size as headers. The time filter then stays in its expected position. I'll also change the comment so it no longer names error code 0 specifically. A test should force a non-zero error code and check three things: the toast appears, the menu gets attached with two popup views, and the time filter works.